The catalog explorer test doesn't check how the tree renders once an item has been moved into a category. The test should confirm that a DISPLAY_TREE request with a selected category and fruitful=true lists the populated category ('Hardware') and omits the empty one ('Software'). That locks down the fruitful filter after a move.

Today the test moves an item from the unclassified bucket (-3) into category 1105 and checks only the ce.onItemMove callback. It then moves the item on to 1104 and checks the stored categories. Nothing verifies that the tree view reflects where the item now sits. The fruitful flag on DISPLAY_TREE probably hides categories with no items. Right after the first move is the one point where exactly one category is known to be populated, so that is where the check belongs.

I'll insert a DISPLAY_TREE call with ctgId=1301, ctrId=1101, selId=1501 and fruitful=true between the two moves. I'll assert that the output contains "name: 'Hardware'" and does not contain "name: 'Software'", and pass the response as the failure message. That Hardware holds the moved item and Software stays empty is inferred from the fixture data and needs confirming. This adds to the existing test rather than creating a new one, so the fixture state set up by the move can be reused.